The inventory screen logs through single-letter methods on `Logger` (`a`, `b`, `c`). From the code alone you cannot tell which severity each one writes at. That makes the logging hard to read, hard to review, and easy to misuse when new messages are added. Other screens in the app are getting the same cleanup.

Every log call in this fragment should use the logger's named severity methods. Each message must keep its current level, and no message text or behaviour should change. Anyone reading or filtering the logs should then be able to see at a glance which messages are errors, which are informational and which are debug detail.

Right now this fragment logs with `Logger.a`, `Logger.b` and `Logger.c`, and the names say nothing about severity. The call sites show how they are used:
- `b` is the failure channel: "Reader is not ready", "UHF is not ready", "Reader abnormal, disconnect and try to reconnect...", the inventory error message in `onReaderActionChanged`, and every caught exception's `e.getMessage()`.
- `a` carries step-by-step detail: the `DoActionThread` inventory and stop results, "DoActionThread finished", the five-second tag count summary, the dialog callbacks, and the `setActionIcon`/`setProfileEnabled` traces.
- `c` marks the reader callbacks (`onReaderActionChanged`, `onReaderStateChanged`, `onReaderKeyChanged`), the stop summary and `onLongClick`.

Which level each letter maps to is unclear from the fragment itself. That is the problem: nobody can check a call's level without looking elsewhere.

Judging by those roles, `b` behaves as error, `a` as debug and `c` as info. I plan to switch each call to `Logger.error`, `Logger.debug` and `Logger.info` accordingly. The related fragments use `org.tinylog.Logger`, and their `Logger.b(e.getMessage())` is becoming `Logger.error(e.getMessage())`. This file probably imports the same class, which still needs a quick look, so these named methods should already be available.

I am deliberately keeping the mapping one-to-one. I could add a local logging helper, or re-grade messages while I'm here. Some would arguably fit another level, for example "Waiting update read info thread terminate" and "Cancel DoAction thread terminate", which are currently emitted at what I read as error level. Re-grading them would mix a behavioural change into a readability change, and it would alter what ends up in existing log filters. A wrapper class would add indirection for no gain, since the library already offers clear names. Any level review can be a separate, reviewable step.

A few details need care:
- The `String.format(Locale.US, ...)` calls stay exactly as they are. Only the method name around them changes.
- `e.getMessage()` can be null for some exceptions. Whatever the logger did with that before, it will do the same at the same level.
- The format call in the periodic update thread sits inside a `synchronized (adapter)` block. That locking is untouched.
- Control flow around the `break` statements after the readiness errors must stay identical.

The same cleanup runs through the rest of the project. The GTIN inventory fragment, the GTIN scan-match fragment and another inventory fragment are getting the same logger renames. Alongside those, unclear method names are being replaced with readable ones: `requireActivity()`, `getContext()`, `onDestroy()`, `onResume()`, `setChangeDuration`, and `NavigationBarView.OnItemSelectedListener` in place of `e.d`. After this file, I should search the whole project for any remaining `Logger.a(`, `Logger.b(` or `Logger.c(` calls. A single leftover would either fail to compile or keep the ambiguity alive.

For verification, the main guarantee is that the module compiles with no single-letter logger calls left. Beyond that, a small test could attach a capturing writer to the logger and drive a path such as `onReaderStateChanged` and the "Reader is not ready" branch. It would assert that the first message arrives at info and the second at error, with the message text unchanged. That would pin down that levels were preserved rather than just renamed.